In the user's topic list, items without images sometimes show a stale image from a recycled row. Loading a page with no topics or a bad response can fail silently, and paging can get out of step. Rows without images should show no image, and failures should be surfaced and recoverable.

In the adapter's convert logic, the `my_icon` view is made visible and filled only when `item.topicImg` has entries, and nothing resets it otherwise. Because list rows are recycled, a topic with no images inherits the visibility and image of whatever row was there before. I hide the icon explicitly in the other branch; just clearing the image would leave an empty visible slot. In the response handler, `setCanLoadMore` reads `ret.topic.size()` directly, so a null `topic` throws. The catch block only prints the stack trace, so the user sees nothing.

I treat a null `topic` as "no more pages". In the catch I show a short retry toast. When `pagenum` is above 1, I also roll `UserTopicAct.this.pagenum` back by one so the next load-more asks for the same page again. The counter was probably bumped before the request, so that rollback still needs a check. A test should cover an imageless item in a reused row, a null topic list, and a failed second page.